In the exam's writing mode, the card does not show the expected answer the way the regular writing card shows it. In the native-to-learned direction, the answer should appear as the word with its correct article for its gender and language, in bold, so the two writing screens match.

QuizCard currently builds its own typed-answer flow from an answer field plus CheckResultMessage. I am moving it onto AnswerSectionContent, the shared writing card. That card needs the expected answer as styled text. For the native-to-learned direction, the answer is the word with its article. LanguageUtils.withArticle already builds that from the word, its gender ("rod") and the language. What is missing is a helper in SuggestionUtils that wraps the result in bold.

The new highlighted method should take the caller's default-argument mask and the extra argument, and ignore both. It sets one bold span over the whole string, from 0 to text.length(), so an empty result gives an empty range rather than an error. I build the span style (A0.D_2) with weight F0.x_2.p and mask 65531, which leaves every other field at its default.

A test should check two things. First, the text equals withArticle's output for a gendered word, and also for a word with no gender. Second, it carries exactly one span over the full length. I still need to check the direction switch in AnswerSectionContent, which now reads preklad and slovo.